After the photo-selection screen for memories is recreated, for example after a configuration change, a second selection fragment gets stacked into the container on top of the one the system restores. The screen should reuse the restored fragment so that there is only one instance and its state carries over.

Right now onCreate in MemorySelectPhotoActivity always builds a fresh MemorySelectFragment and adds it to R.id.fragment_contain. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping fragments. The selectPhotoFragment field also points at the new one, not the one the user was interacting with. I could key the decision off whether savedInstanceState is null. Instead, asking the FragmentManager with findFragmentById on the container and checking instanceof MemorySelectFragment is more direct. It handles any case where a fragment is already present. If the container holds nothing, or holds something of another type, I still create and add a new instance.

Nothing else has to change, since every other use of selectPhotoFragment keeps using that field. A test should recreate the activity and confirm that exactly one MemorySelectFragment sits in the container. It should also confirm that selectPhotoFragment is the same instance as the restored one.